After font setup finishes, the graphics utility leaves its image tables unset instead of empty. Later image lookups, such as calling loadImage with a path that does not resolve like "sheet.png", can then fail with an exception instead of simply returning null. Separately, the three resource-table loaders open a stream on the resource and never close it, whether parsing succeeds or fails. I want image lookups to behave sensibly after initialisation, returning null for missing images, and every table loader to release its stream on both the success and the error path.

At the end of the font-adjust routine, GfxUtil sets imageData and imageNames to null. Any later code that reads those arrays, such as their length or their entries, probably throws a NullPointerException instead of falling through to "not found". The test I am adding checks that loadImage("sheet.png") returns null, so I want that call to go through an ordinary empty lookup. The lightest fix is to reset the tables to empty arrays, a zero-length byte[][] and a zero-length String[]. This keeps the meaning "no cached images" and removes the null state. I could add null guards at every use, but that spreads the check around, and some reader would eventually miss one.

loadResourceTables, loadExtendedTables and loadTablesWithRects each declare the DataInputStream inside the try block, read from it, catch Exception and print the stack trace, and never call close. I will declare the stream as null before the try, assign it inside, and close it in a finally block. try-with-resources would be neater, but the loaders follow an older style, and a finally block fits it without changing what they catch.

There are edge cases in the finally. If getResourceAsStream returns null, the DataInputStream wraps null, the first read throws and is caught, and close may then throw too. If the constructor itself throws, stream is still null. In both cases the inner try and empty catch swallow the failure, so the loader still returns quietly as it does today. The test should pin down that a missing or unresolvable path gives null from loadImage with no exception, alongside the existing "/missing.png" checks. It is worth checking the other callers of imageData and imageNames to confirm they handle empty arrays.